Two chat-logout failures are reported wrongly. In one flow the failure is reported with the same message code as success, so callers cannot tell them apart. In DoPostBindPhone a failed logout posts nothing, so the caller waits forever. Both failures should reach the handler with distinct codes.

In the first hunk's callback, onError obtains message 10000, the same code the success path probably uses. The handler therefore treats a failed chat logout as a success. I'll change it to post 10001 instead. I still need to check that 10001 is not already used for something else in that handler, and that the consuming activity has a branch for it. In DoPostBindPhone, when the server succeeds we log out of chat and then log back in on the activity's UI thread. The logout onError is empty, though, so the caller gets no signal and any progress UI probably never clears.

I'll post 10008 from that onError without an obj, and update the method's doc comment to say so instead of "no message is posted". I'm not retrying the logout or attempting the relogin anyway: the failure state is unclear, so reporting it is the simpler choice. Callers of DoPostBindPhone need a case for 10008. A test should force the logout to fail and assert that 10008 arrives with a null obj, and that the first flow's error yields 10001, not 10000.